The SDK version "0.1.7" is hard-coded in AnalyseSdk in two places: the cached request parameter "5" and the init log message. They can drift apart from each other and from the version the rest of the SDK reports. Both should come from a single shared source.

AnalyseSdk currently writes the literal "0.1.7" into cachedParams under key "5". That key rides along with uploaded data. The same literal is also typed into the AnalyseLog.info message after init. Bumping the version means editing both strings, and nothing ties them to other code. Other SDK pieces are also moving their magic strings, such as the "h"/"l" storage directories and the "none" net state, onto shared constants. So I read the version from CCConfig.CocoAnalyseVersion in com.valnetec.sdk.analyse rather than keeping a local constant in AnalyseSdk. That keeps one place to bump.

The value sent for key "5" and the logged text should not change. That only holds if CocoAnalyseVersion is still "0.1.7", and I need to check that before relying on it. The import has to be added. A test should check that the cached params' "5" entry equals CCConfig.CocoAnalyseVersion, and that the init log message embeds the same value.